Asking whether a crop image has been cropped crashes when that image's row has already been deleted from the crop table. The check should answer "not empty / false" for a missing row instead of throwing. A test should cover the deleted-row case.

Right now checkcropedpimages runs a select on cropimages by id, calls moveToFirst without looking at its result, and then reads getString(2), which is the cpath column. When removeselectedcropimages has already deleted the row, the cursor is empty and reading column 2 throws. Any caller that checks an image after removing it crashes. I'll make the read depend on moveToFirst, so a missing row gives false and an empty cpath gives true. I'm not adding a separate count query because this keeps the single query. A cpath written from a null argument still reads as "null", so it is not treated as empty. I'm leaving that behaviour alone.

In the image-pick test I'll keep the DatabaseManager in a variable and read the picked row's id from column 0. Then I'll assert the check is true before cropping. Next I call removeselectedcropimages and assert the check is false rather than throwing. That pins down both the still-empty case and the missing-row case. I also need to import assertFalse.